On the order refund screen, deleting a photo tile with a long press does not reliably remove the matching photo from what gets submitted. If one picked photo cannot be compressed (for example, its file is gone) and the user deletes that tile, the wrong photo can be dropped or the screen can fail. A tile deleted while its photo is still being compressed can also leave its photo behind. Deleting a tile should remove exactly that tile's photo, so the refund is submitted with only the photos still shown.

Today the delete handler calls llImageViews.removeView, then removes an entry from photoPathList at ivList.indexOf(imageView), then takes the view out of ivList. That only works if both lists hold entries in the same order. They don't have to. A tile joins ivList as soon as the photo is picked, but its path only joins photoPathList inside cutImage, which runs later on a BitmapDealWorkerTask. If one photo fails to compress, it probably never adds a path, so every later index shifts by one. Removing at the tile's index then drops a different photo, or goes past the end of the list. Compressions finishing out of order would cause the same problem.

Rather than keep two lists in step, I want each tile to carry its own compressed path. I'll pass the ImageView through dealImage into BitmapDealWorkerTask, and in onPostExecute, which runs on the UI thread, set the path as the view's tag. Deletion then removes photoPathList.remove(imageView.getTag()). getTag returns Object, so this removes by value, not by index. A tile whose compression failed, or hasn't finished, has a null tag, and removing null should leave the list as it is. For a tile deleted before its task finishes, onPostExecute checks whether ivList still contains the view. If it doesn't, it removes the path that cutImage just added. The comment in doInBackground needs updating, since onPostExecute now does work.

The test should add one good gallery photo, then one whose file is missing, and check that three tiles show. It then long-presses the failed tile, confirms, and checks that two tiles remain. After submitting, the stored refund should have exactly one image URL, matched by one upload. Setting up the refund screen is worth sharing with the existing photo test.